The Start runner reports notifications only by comparing the active set at a few checkpoints. A notification that is posted and cancelled between checkpoints never appears. A re-post with the same text is silent. Every report lands late and out of order with the other lines, so the log cannot show when a foreground service put up or took down its notification. Each post and cancel should print at the moment it happens. The end of a dream should be logged too. A WebView filled from data with a base URL is misreported, and the class documentation omits several options the runner already supports.

Today `printNotifications` asks the application's `NotificationManager` for `getActiveNotifications()`. It keys each one by tag and id, with the value built from `EXTRA_TITLE` and `EXTRA_TEXT`. It then prints "posted" for new or changed entries and "cancelled" for keys that disappeared, and stores the result in the static `notifications` map. It runs in two places: after the closing pass that checks services that stopped themselves and closes finished activities, and at the end of `stopAll`. So the log only ever sees snapshots. Anything transient between two snapshots is invisible. An identical re-post compares equal and prints nothing. The lines come after whatever else the looper printed in between, so the ordering tells the reader nothing about cause.

The fix is to observe the calls rather than the state. The runner already registers shadows through `@Config` for menus, resources, scripts and components. I add one more, a `Notifications` shadow extending `ShadowNotificationManager`. It overrides `notify(String, int, Notification)` and `cancel(String, int)`, calls `super` so the notifications are still tracked, and prints one line per call. The shorter overloads and a foreground service's notification probably funnel into these two, which is why the doc comment says a foreground service's posts show too. I should confirm that against the Robolectric version in use. With the shadow in place, the snapshot code, the `notifications` map, both calls to `printNotifications`, and the `StatusBarNotification` import all go away. I could have kept the poller and called it more often, but that still misses anything between polls and duplicates what the shadow gives directly.

For edge cases: `EXTRA_TEXT` may be absent, so the " · text" part is only appended when it is non-null. The old code would have printed "null" there. The title is printed as is. The new line shows "#id" without the tag, which is enough to pair a post with its cancel for this app. Because the shadow prints at the call, a notification posted and cancelled in the same looper pass now shows both lines in order.

In `stopAll`, dream services are told `onDreamingStopped` before activities finish. That step should announce itself the way activity finishes already do, so the loop skips non-dreams and prints "dream ends:" with the class name before the call.

The WebView dump has its own bug. It decides whether content came from `loadDataWithBaseURL` by comparing `data.baseUrl` with `web.getUrl()`. However, `loadDataWithBaseURL` leaves its history URL as the WebView's URL, so the comparison should use `historyUrl`. When it matches, the line should read "data, base" followed by the base URL, and otherwise just the URL. The old version printed the URL after the "data, base" marker, which was the history URL rather than the base. I'll leave a short comment explaining why `historyUrl` is compared.

The class javadoc also needs to catch up with what the runner accepts: `key:intent=ACTION` extras, `NAME:shift` and `WAIT:N` keys, keys going to the front activity with HOME sending the home intent, and `-Dhome`, `-Dwindow` and `-Dprocess`. I describe them without changing behaviour. A test run should pin down the following. A service that posts and then cancels a notification within one pass prints both lines in that order. A notification without text prints no trailing separator. A dream prints "dream ends" before the activity-finished lines. A WebView loaded with data and a base URL reports that base URL.